Several comments in GameCanvas are misleading or badly laid out. The setFont documentation talks about a font "size", but the second parameter is a colour. The streak comment never says that the negative counts are losing streaks. A few comment lines also run much longer than the lines around them. The comments should be accurate and wrapped like the rest of the file, with no change in behaviour.

The setFont(int font, int color) Javadoc says that passing -1 for the font "only changes the size". It also describes the image id offsets as plus 1 for size 4 and plus 68 for size 8. The parameter is named color, so the doc should say colour, and the 4 and 8 are colour values. I am keeping the numbers and the -1 rule as written and changing only the word. I still need to look at the method body to confirm that those offsets really depend on the color argument. The comment in the gameMode 0 branch says the two streak fields count "streaks" as negative numbers. The code resets a positive quickMatchStreak to 0 before the decrement, so a result there always starts or extends a negative count. Saying "losing streaks" makes the sign convention explicit. The save-loading comment about single-byte fields keeping their sign is correct, but one line is far longer than the others. I am only rewrapping it, and it keeps the -128..127 range.

All of these are comment-only edits, so runtime behaviour cannot change, and I add no new test. The existing build and tests should pass unchanged. The same wording and wrapping clean-up is happening in other classes. In Engine, for example, "achievement" becomes "award" to match the parameter name, so the terms should stay consistent across files.